On the forgot-password screen, if the reset request fails (no network, server down, bad or missing reply), the user gets either no message or the reply from an earlier attempt. They should instead see a clear "something went wrong" message, so they know the reset did not go through.

Today the background task in ForgetPassword calls userfunction.ForgetPassword and reads the "msg" string into msgg. Any exception, whether from a null response or a missing key, is caught, printed and then dropped. msgg keeps whatever it held before: null on the first try, or the previous reply later. ShowData then hands msgg straight to Toast.makeText. So the user either gets a blank or broken toast, or is told something that belongs to an earlier request.

The simplest fix sits in the catch. There I set msgg to getString(R.string.message_something_went_wrong), so every failure path ends with a defined, user-facing text. Adding a null check in ShowData instead would hide the failure rather than report it. I also bring the comments on ShowData and the catch up to date. The same pattern is probably being fixed in the other activities' async tasks. A test should make the request fail, for example with the server stopped, and check that the toast shows that error string.